Some quote and watchlist behaviour has no test coverage. Nothing checks that the quote bar shows the new price after the page reloads. The favourites test never proves that the watchlist page (1516) reads the saved list rather than the copy in memory. Nothing covers that, once a phone number is activated by SMS (2001), adding and removing stocks on the search page (1107) reaches the server's copy of that number's watchlist, in order. Nothing covers that the news page's (1587) title-bar arrows step forward and back through the watchlist either. These are visible features, and each one needs a test.

The quote bar test opens the stock, waits for "9.80", and checks the whole bar string along with the panel and grid heights. It stops there, so a bar that only paints once and never updates would pass. I will change the fake market's last price for 4353/600000 to 10.1, call panel.reload(), wait for "10.10", and assert the full string "浦发银行 600000   10.10  0.35  3.59%". Those figures probably come from the same previous close that gives 9.80 and 0.05. Asserting the whole line pins down the change and the percentage as well as the price.

The favourites test taps the watchlist icon, sees 601318 at the end of AppContext.userStockList, and then opens page 1516. The in-memory list still holds the stock at that point, so the test cannot tell whether the page reads what was saved. I will clear userStockList just before opening 1516, which stands in for a restart. The existing check that the last row reads "中国平安|40.20" then only holds if the list was actually saved and reloaded. A real restart inside the test would be heavier, and clearing the list tests the same path.

Sync is the new ground. The test will start the app, restore the trade context, and clear the watchlist. It then opens the activation page, types 13900003333 into the field whose hint is "输入手机号码", has the fake server receive the SMS, taps "验证", and waits for AppContext.loggedIn. These fields are easiest to find by their shown text or hint, so I need a small recursive finder that matches either one. I also need a helper that searches a code on the stock search page and taps the icon on the first result row. On the server side I will read the watchlist stored under the phone number as a list of "code|market" strings. The fake server probably needs that map and SMS receipt if it lacks them, so that still needs a look. Sync runs off the UI thread, so every check waits on the list size with idleUntil. After adding 600036 and then 600000 the list must be exactly "[600036|4353, 600000|4353]", which pins the order. Toggling 600036 off again must leave "[600000|4353]", which shows that removal syncs as well as addition.

I will put the arrow check in the same test, because it needs the same two-stock watchlist. With 招商银行 600036 shown, I open 1587 and find its TitleBar. The right arrow must give "浦发银行  600000" and the left arrow must go back to "招商银行  600036". The two spaces are part of the title format, so the assertions match them exactly. Checking both directions catches an arrow that moves only one way.

The edge cases are these. The sync must not be checked before activation finishes, hence the wait on loggedIn. Comparing the whole list string catches duplicates or a missing market. The search page is reopened for the final toggle so the step does not rely on stale row views.